The system editor shows the wrong login mode and OpenID settings. Instead of showing what is stored on the system being edited, the screen shows whatever values are currently held globally for the app. So opening one system can display another system's client ID, discovery URI, redirect URIs, scope or login mode. Importing OpenID settings also overwrites those shared globals just to fill the fields. Each system should show and keep its own login mode and OpenID configuration, and importing should only change what is shown for the system being edited.

Right now the method that fills the connection fields selects the login mode entry from e.client.common.LoginMode, a shared static. SetOpenIdSettings takes a SystemInfo but never reads it. Its five text fields come from the static e.client.config.OpenIdInfo values. The doc comment says parseOpenIdSetup depends on this: it creates an importedSystemInfo and then assigns the imported authority, client ID, redirect URIs and scope to the statics before showing them. The effect is that the screen reflects app-wide state rather than the system passed in. An import also quietly changes global state that other screens read.

The cause is that LoginMode and OpenIdInfo are treated as globals when they belong to each system. SystemInfo already has an OpenIdInfo member and a LoginMode. I can tell because the Astro editor writes astroSystemInfo.OpenIdInfo fields and now also sets astroSystemInfo.LoginMode and SystemType. So the fix is to read systemInfo.LoginMode and systemInfo.OpenIdInfo here, and to have parseOpenIdSetup write into importedSystemInfo.OpenIdInfo instead of the statics. I could instead keep the statics and reload them from the selected system each time the screen opens, but that still leaves one shared slot that any screen can overwrite. The per-instance fields fit the way the rest of the code base is moving.

This also has to change outside this file. SystemAdapter has to pass system.SystemType, system.LoginMode and system.OpenIdInfo. The login activities have to test _systemInfo.LoginMode. The Astro editor needs the same treatment. Save in this activity probably also has to write LoginMode and OpenIdInfo back onto the SystemInfo and not the statics, which still needs a look. A few edge cases need checking. One is whether new SystemInfo() always creates a non-null OpenIdInfo, since importedSystemInfo.OpenIdInfo is dereferenced right away. Another is whether LoginMode always has a default, because toString() is called on it. A third is that systems saved before this change may have no stored per-system values.

Tests should cover three things. Opening two systems with different OpenID values and login modes should show each one's own values. Running parseOpenIdSetup should fill the fields while leaving the global OpenIdInfo and LoginMode unchanged. Saving after an import should persist the imported values on that system only.